On the card files screen, file transfer progress updates refresh the wrong row while a search is active. They use the item's position in the full card file list instead of its position in the filtered results. Deleting files can also crash when the previous file list has not been loaded yet. Progress should update the correct visible row, and deletion should work in both cases.

During a transfer, the progress callback finds the file with cardFiles.indexOf(fileInfo) and passes that index to adapter.notifyItemChanged. When searchActive is true, the adapter is probably showing searchResults, so that index points at the wrong row or past the end. I will compute the row from searchResults.indexOf(fileInfo) when searching and use i otherwise. If the file is not in the filtered results, row is -1, so I skip the notify. The progress bar and percentage text should still update, because the transfer is still running. I keep the outer i >= 0 check on cardFiles so the overall behaviour stays the same when the file isn't on the card list.

In the delete path, both lastFiles.remove and lastFiles.removeAll run with no check, while cardFiles is used as before. lastFiles is probably null until the first merge happens, so I guard both calls with a null check. It is still worth checking whether lastFiles is filled in before deletion elsewhere. Tests should cover three things: progress during a search refreshes the filtered row index, a file hidden by the filter triggers no adapter notify, and deleting one file or a selection with lastFiles null does not throw.